In the ZiKuFragment list screen, the field that holds how many items to request is called `i`. The same name is used as the loop variable in the placeholder-item loop of the setup code, so readers cannot tell at a glance which `i` a call such as `getAllPagination(i)` uses. Rename the field so that its meaning as a request size is obvious. This is a readability cleanup only: loading, refreshing, load-more and search must behave exactly as before.

The fragment keeps a `private int i = 10` field and passes it to `getAllPagination` in the setup code, in `onResume`, in the handler when `msg.what == 123`, in `onRefresh`, in `onLoadMore` and in `execSearch`. `onRefresh` resets it to 10, and `onLoadMore` adds 10 before fetching. So it is the number of items to request, and it grows with each load-more. In the setup code, the `for (int i = 0; i < 15; i++)` loop that fills `img_list` declares its own local `i` that shadows the field. The `getAllPagination(i)` call sits just above that loop and still reads the field, but the shared name makes it easy to misread and easy to break when editing.

I'm naming it `pageSize`. Strictly, it acts more like a cumulative count than a fixed page size, because load-more widens one request instead of asking for the next page. A name like `loadCount` would be more precise, but `pageSize` lines up with the pagination method it feeds, and I'm not changing behaviour here. I'm also leaving the local loop variable `i` as it is. Once the field has its own name, the loop no longer shadows anything, so there is nothing to fix there.

The field is private, so the rename only touches this class. I'll change every read and write: the declaration, the six call sites, the reset to 10 and the increment by 10. The values must stay the same: start at 10, reset to 10 on refresh, and go up by 10 on each load-more. A test should confirm that refresh requests 10, that two load-mores request 20 and then 30, and that resume, search and the 123 message all pass the current value.